The class that checks placement ids also carries each ad network's state changes (loaded, playback started, closed, clicked, errors) back to its rewarded ad. Adapters such as the FIVE mediation therefore build "validators" to report events, which misleads anyone reading them. The carrier should be a separate type named for what it holds, and the validator should only validate ids. The timeout setting should also stop calling seconds "minutes", and the FIVE callbacks should use readable names instead of arg0 and arg1. Behaviour must stay exactly the same.

Today most callbacks in FIVEMediation end with notifyState(new PlacementValidator(code, getMediationName())). The error path uses the four-argument form with a VAMPError and an ErrorInfo holding the ad info. RewardedAd.notifyState takes a PlacementValidator, reads getState(), getName(), getError() and getErrorInfo(), switches on the state code, and calls the listener on the main thread. The same class also has the static isValid check, which matches placement ids against a URL-safe pattern. Two unrelated jobs share one name, and the name fits only the second.

I'm pulling the state fields, both constructors and the four getters out into a new immutable value class in the mediation adnw package. PlacementValidator keeps only VALID_ID and isValid. I considered a simpler route: keep PlacementValidator and add a subclass or alias under a better name. That leaves the wrong API in place, and callers could keep using it. A nested class inside RewardedAd also looked possible, but adapters build these objects directly, so a plain top-level class reads better at each call site. FIVEMediation and RewardedAd do not import the new class, so they are probably in the same package as it. RewardedAd drops its PlacementValidator import, and so does FIVEMediation. Any other adapter that builds PlacementValidator for state reporting needs a look and must move over too, or it stops compiling.

The work in FIVEMediation is mechanical, but the numbers have to stay exact: 128 when loaded, 64 at playback start alongside handleVideoStart, 12 on close, 512 on click. In the error callback the state comes from a local variable, not a literal. While I'm in these callbacks I'm renaming arg0 to ad and arg1 to errorCode, since every handler reads the slot id from the first argument through getSlotId and passes it to buildAdInfo. The slot filter is unchanged. If mSlotId is null, or the SDK reports a different or null slot id, the event is dropped.

Edge cases in the error path stay as they are. "NO_FILL".equals(errorCode) handles a null code. Only NO_FILL is mapped to NO_ADSTOCK and passed to reportError, whose detail falls back to an empty string when the code is null. Every other code stays ADNETWORK_ERROR and goes only through notifyState. The ad info is still built a second time outside the debug block, because the error message and ErrorInfo always use it. In RewardedAd, the notifyState parameter becomes state, and the self-post lambda must forward that name when it re-dispatches from a background thread.

Separately, VAMPManager stores the per-network load timeout in adTimeoutMinutes. Its comment and VAMP.setMediationTimeout's javadoc both say the value is seconds: it is multiplied by 1000 into mediationTimeoutMillis, with 15 as the default and a clamp of 5 to 60. I'm renaming the field and its setter to seconds and leaving the clamp and the arithmetic alone. VAMPTest resets this field directly, so it has to follow the rename. While I'm there, joinKey's parameter has the same name as the method, so I'm renaming it to prefix.

Tests should pin down that each FIVE callback still delivers the same state code to RewardedAd.notifyState. A NO_FILL error should reach onLoadFailure as NO_ADSTOCK with the ad info in ErrorInfo, and any other code should arrive as ADNETWORK_ERROR. A callback for another slot should produce nothing. setMediationTimeout should still clamp 2 to 5 and 90 to 60, and leave 15 at 15. isValid should still accept and reject the same ids.